When staging firmware on a Pele band, the staging state can stay set after the attempt is over. This happens when the wireless device is missing, when the battery is too low, when the download finishes, or when nothing is staged. Later staging attempts may then be blocked or the band may look busy. Separately, the battery-history debug log can crash when no history is returned. Staging and downloading state should always clear once an attempt ends, and the log should cope with a missing history.

In stageFirmware, the early exits return false without touching firmwareStaging. These are the path where the ABWirelessDevice lookup fails and the path where isBatteryLow() fires OTA_STAGE_BATTERY_TOO_LOW. The final fall-through return false does not touch it either. Since the flag is probably set on entry and checked elsewhere to prevent concurrent staging, leaving it true means the band looks permanently busy. In the download branch, once downloadFirmwareFromMxuPackage returns, neither firmwareDownloading nor firmwareStaging is cleared. I'll reset both right after the call returns, before the result is logged and handled, so every outcome (success or failure) sees a clean state. I'll also clear firmwareStaging on each early return and at the fall-through. I considered a try/finally around the whole method. But the download runs inside a nested block, probably asynchronously, so a finally in the outer method would clear the flag too early while the download is still running. Explicit resets at each exit are more faithful.

In the battery-history code, the debug line dereferences batteryInfoEvents.length before the null check that follows it. batteryHistoryFromDate can return null, so I'll log 0 in that case. Tests should check that after a missing device, low battery, or a completed download, the staging flag is false. They should also check that a null battery history doesn't throw.